When a channel ends, the code stores the point resolved from the spell's origin setting in a variable called `playerLook`. That point is not necessarily the player's look position, so the name misleads readers about what the ON_END action groups receive. Rename it to describe what it holds. Behaviour must not change.

At the end of a channel, after `ActiveDashes.finish(player)`, the method reads the `SpellSpec` and gets a point from `SpellDispatcher.resolveOrigin(spec.origin(), player, spec.range())`. If that returns null it falls back to `player.m_20182_()`, which is probably the player's position. The point is then passed to `applyLifecycleActionGroups` for the ON_END groups. The value depends on whatever `spec.origin()` is configured to. It could be a look target, but it does not have to be, and the fallback is the player's position rather than a look point. So `playerLook` suggests the wrong meaning. `origin` matches the resolver and the spec field it comes from.

This is a rename of a local variable only. The call, the null fallback and the arguments to `applyLifecycleActionGroups` all stay the same, so no caller is affected. Similar resolution code elsewhere may use the same misleading name and is worth a look, but I'm keeping this change to this method. There is no behaviour to test. The build compiling is enough.